On the home screen, after choosing to add a product to a favorite group and then coming back to the screen (for example after the dialog closes or the view is rebuilt), the favorite group dialog can open again unasked, or more than once per tap. Each request should open the dialog exactly once, and picking a group should still refresh the home favorites.

In HomeFragment, addToFavoriteGroupEvent is observed with the fragment itself as lifecycle owner and a plain Observer that navigates to the favorite group dialog. Because the owner is the fragment, not its view, each time the view is recreated another observer is added while the old one is still live. A plain Observer also receives the last stored value again when it becomes active, so the navigation replays. By contrast, favoriteGroupItemLiveData is already observed with viewLifecycleOwner and EventObserver, which calls homeViewModel.loadFavoriteProducts.

I'll observe both streams with viewLifecycleOwner and EventObserver, so each event is handled once and tied to the view's lifetime. I'll move the handlers into small callback classes in app.home.actions that take the fragment, in the style of ContentNavigationCallback and the similar step in ProductListFragment. For this, addToFavoriteGroupEvent in HomeViewModel probably has to emit an Event wrapper, and that still needs a look. A test should check that one tap opens the dialog once, that returning to the screen or recreating the view does not open it again, and that choosing a group still reloads the favorite products.